Callers across the app reach the shared helpers in inconsistent ways. Some go through AppUtils directly, some through a nested AppUtils.CommonUtil, and string helpers live in several packages. The region picker's click listener should use the single consolidated utility class, so that accessibility checks and announcements come from one place.

RegionClickListener imports app.util.AppUtils. After a region tap it refreshes the adapter. If accessibility is on, it announces the region name joined with the selected or unselected string through AppUtils.announceForAccessibility. The helpers are being folded into a single final CommonUtil class in app.util, and AppUtils probably goes away. So I point the import at CommonUtil, call CommonUtil.isAccessibilityEnabled, and use its announcement method, which there is named sendAccessibilityAnnouncement. I keep the same view, text and true flag. I'm not adding a forwarding shim in AppUtils, because other callers such as ScheduleOptionClickListener, UserStatus and the bookmark dialogs are moving over too.

The null checks on context and v stay as they are. The name and the state text are still joined without a separator. That is existing behaviour and I'm not changing it here. I still need to check that sendAccessibilityAnnouncement has the same meaning for its boolean argument as the old method. A test should confirm that with accessibility enabled, tapping a region produces exactly one announcement with the name plus the selected or unselected text, and none when accessibility is off.